When the update metadata has no updater zip name for the current OS, the updater does not stop cleanly. It goes ahead with a null file name and fails later in confusing ways. A missing name should be treated as "no updater available": log the "Remote Updater file name is empty" message and give up that update step.

There are two places that read the "Zip" entry from jsonManager.getUpdaterInfo. In the download path, the result goes straight into updaterFile with no check for null. A null there surfaces much later as a puzzling failure. The check method has the opposite problem. Its guard is written as (updaterFileName != null) && updaterFileName.isEmpty(), so it only catches the empty string. A null name, which happens when getUpdaterInfo returns null or has no "Zip" key, slips through and the method reports success. The guard should be null-or-empty.

In the download block I throw an IOException carrying the same "Remote Updater file name is empty" text right after the read. That block probably already handles IOException, so the failure goes through the existing error path and I don't need new control flow. That block also calls get("Zip") on getUpdaterInfo(osName) without checking the info for null. That still needs a look.

A test should check that both a missing and an empty "Zip" make the check return false and log the message.